On the My Works tab, the "in progress" and "finished" lists of local tasks show empty rows. Each row is inflated from the brief item layout, but nothing ever draws the task's preview picture or its progress ring. Players can't see which work is which, or how far along an unfinished one is. Each row should show the task's preview and a progress ring. The ring should be full for a finished work. For one still being painted, it should show the share of sections painted, and never show 0% once something has been painted.

Right now LocalTaskListFragment loads the page's execute states off the main thread with DatabaseHolder.queryByStatus. It uses Done for page 1 and Processing otherwise, keeps only each state's id, turns the ids into briefs with briefsOf, and posts them to showTasks. BriefAdapter inflates layout_painting_task_brief_item_margin into a bare anonymous ViewHolder. onBindViewHolder only sets the tag and the click listener. So the row never gets an image or progress. On top of that, the brief never learns its stored status or how much has been painted, because the states are dropped as soon as the ids are taken from them.

I want to keep the states list and enrich the briefs from it before posting. A static withStates(briefs, states) can walk both lists together. For each one it sets the execute status from ExecuteStatus.valueOf(state.status) and works out a percentage. The painted count is the number of comma-separated entries in state.progress, and an empty string counts as zero. The percentage is painted * 100 / totalCount, capped at 100. If anything is painted it rounds up to at least 1, so a barely started work doesn't look untouched. If nothing is painted or totalCount isn't positive, it is 0, which also avoids dividing by zero. Pairing by index assumes briefsOf returns one brief per id, in order. I need to confirm that, because a skipped id would misalign the two lists.

For drawing, I'd rather reuse ExhibitionAdapter.BriefViewHolder than write another holder for the same layout. It already offers updateImage and updateProgress for this layout. I construct it with a null listener and 0. Then in onBindViewHolder I cast to it and call updateImage with brief.getPreview(done, true). I call updateProgress with 100 when the brief is Done and brief.percentage otherwise, passing along the jigsaw pieces id and rotate flag. Forcing Done to 100 covers finished works whose progress string may not add up to the total.

There is related fallout elsewhere. MyWorksViewModel mapped its status argument through ExecuteStatus.values()[status]. That doesn't match the page numbering this fragment uses (1 = finished, otherwise in progress). It should map 1 to Done and everything else to Processing, so the finished count agrees with the rows. The collected-tasks page, and the tests seeding it, are moving to CollectedTasks, so I'll check they still build.

A test should seed a Processing state such as "p3" with progress "1,2,3,4" and total 8, and serve a PNG preview from a local server. It should then check the finished count, that each row's ImageView ends up with a bitmap drawable, and that the ring shows 50 for that task. Unit checks on withStates should pin down the edge cases: empty progress gives 0, a tiny share gives 1, and more painted entries than the total caps at 100.